When I export a board configuration, an operating-system component that allocates a peripheral (for example a FreeRTOS component whose Tick uses FTM0) is not treated like the other components. It should be listed with the components and pre-checked whenever it allocates, no matter where it stands in the project. Without this, the board export silently leaves out the OS's peripheral mapping, and importing the board elsewhere loses it. The pre-check should stay as it is otherwise: an allocation through a later inherited component still counts, and a preset component alone is checked only if it allocates.

In ProjectComponentsProvider, any Bean with an OperatingSystemId option goes to RTOSItems, whatever allowRTOs says. So in a tree that is not meant to show an RTOS group, which is probably the board export page, an OS component is sorted into a group the page doesn't show. It never appears among the components and can't be pre-checked, even when it allocates a peripheral exactly like Bit1 or TI1. My fix is to send a bean to RTOSItems only when it has the option and allowRTOs is true. Otherwise it falls through to componentItems and is treated like any other component.

I prefer this to teaching the board wizard's pre-check to also look in an RTOS group. The provider already holds the flag that says whether OS items get their own group. Honouring it in one place keeps the grouping and the pre-check consistent, and the pre-check logic stays untouched. The comment there says the option test matches what the build job uses for its operating-system group. That stays true when allowRTOs is set, and I still need to look at whether other callers depend on the old behaviour with the flag off.

The edge case is position. The existing test covers a later inherited component and a preset selection. The new case puts the OS component before Bit1 and selects the whole project. The expected checked list is Cpu1, OS1, Bit1, TI1, in tree order, so OS1 has to come out among the components and not after them. The import side needs checking too. An imported board that contains the OS component should keep its Options, and added components should keep their InheritedComponents. The import test will pin that down with the FRTOS1 component.

For the export test, I'll pull the dialog-opening loop into a small helper, checkedBeans. It opens the wizard on a selection and returns the names of the checked Beans, closing the dialog in a finally block. The existing preset loop then shrinks to one call per preset and keeps its expected output. I'll build a second fixture with an OS1 FreeRTOS bean that has Tick=FTM0 and OperatingSystemId, and assert its checked list.